The media player view no longer builds against the player, whose observer is now set as a Kotlin property rather than through a setter method. The view must still forward player events to its own observer and reapply mute, and the mute button must stay wired.

Right now the view hands the player an anonymous PlayerObserver through player.setObserver(...). That observer forwards onEvent to the view's own observer and calls player.mute(player.isMute()) after a state change. Probably the player now declares its observer as a Kotlin var. Kotlin callers cannot reach such a property through its JVM setter name, so the setObserver call no longer resolves. The fix is to assign the same anonymous object to player.observer. The event forwarding and the mute reapplication inside it stay as they are. Any other callers of setObserver still need a look.

While I'm here, the mute button lookup returns a platform type. I'll add !! to it. If the layout ever loses muteMVButton, the view then fails right at the lookup. A safe call would instead skip wiring the click listener without any sign. A test should check that player events still reach the view's observer and that mute is reapplied after a state change. It should also check that tapping the mute button still reaches onMuteClicked.